The task row and the order line row refer to vertical alignment in AlignmentPalette under names that the class does not currently define, so those rows cannot resolve their alignment. They need those names to exist and to give ordinary centered vertical alignment (Alignment.CenterVertically), with no new behaviour.

AlignmentPalette currently defines three vertical biases, TOP at -1.0F, CENTER_VERTICALLY at 0.0F and BOTTOM at 1.0F, plus the horizontal START, CENTER_HORIZONTALLY and END. The task row reads centerStart and the order line row reads CENTER_VERTICAL_END, and neither name exists on the class. Both callers mean centered vertical alignment. I will add two public static final fields that point at the existing CENTER_VERTICALLY instance. I am not creating another VerticalBias(0.0F), so any identity comparison still sees one object. A short comment will say these are Alignment.CenterVertically under the callers' names.

The inconsistent casing is deliberate, because it matches what the callers read. Alignment3 needs the same kind of aliases, TOP and centerStart pointing at X. I still need to check the other call sites compile against these names. A test should assert that both new fields are the same instance as CENTER_VERTICALLY.